In the goods list, tapping the keep (favourites) order still shows every item, including ones the user never kept. That order should list only the goods marked as kept (iskeep). Otherwise the favourites view is indistinguishable from the full list and useless for finding saved goods.

Today the goods list test only checks that the default order loads all four items into the rcv recycler: 五常大米 5kg, 烟台苹果 5斤, 赣南脐橙 10斤 and 土蜂蜜 500g. Nothing checks what happens after a tap on textViewKeep. Probably the keep order reuses the plain goods request, or it ignores the iskeep flag on each item, so the unkept goods come back too. The fix belongs in the list's keep-order request or its filtering, and I still need to check which one the code actually uses.

For the test, I tap textViewKeep and wait up to 8000 ms with AppHost.runUntil. The list must then still contain 五常大米 5kg and 烟台苹果 5斤 and must no longer contain 赣南脐橙 10斤. Checking both the absence and the presence matters. An empty list would wrongly pass an absence-only check, and a list that never refreshed would pass a presence-only check. The fixture data probably marks only those two goods as kept. I need to confirm that before relying on the test, and also make sure 土蜂蜜 500g is handled consistently with it.